The offer countdown code that computes seconds remaining until an offer's active_until time uses date-time types and methods with unclear short names, so no one can tell what it parses, which zone it uses or how it counts. It should read as plain, named date-time calls, with the same result, so the logic can be reviewed and maintained.

getSecondsRemaining currently builds two values of an unclearly named type g_2 through calls like g_2.M, k_2.w, k_2.s, C() and q_2.t(), then asks r.e.a.x.b.SECONDS to measure between them. Read in context, it probably works like this. It parses active_until as an offset date-time and takes its instant. It turns that instant into a local date-time in the system default zone. It does the same for the current instant and returns the whole seconds from now until active_until. I plan to express exactly that with ThreeTen's LocalDateTime.ofInstant, OffsetDateTime.parse and now(), ZoneId.systemDefault and ChronoUnit.SECONDS.between. This is a readability change, not a change in meaning, so I am not switching to a direct Instant difference or another zone.

The same unclear names appear in the date formatting helpers, and other unclear names appear in the pusher error handlers, so those need the same treatment. The rest of the code using these names still needs a look. A test should pin down a few things. An active_until an hour ahead gives about 3600 seconds. A past active_until gives a negative number. An unparseable string still throws.